In the default branch of PageActionListener's click handler, the quote taken from the view's tag sits in a local named after its type, miniTapAPIQuoteWhole. The listeners that handle this same tap should read alike. This local should have a short, meaningful name, with no change in behaviour.

The default branch casts view.getTag() to MiniTapAPIQuoteWhole. If the tag is non-null, it points AppState.whMainPage at stockMain.whPage and stockTrade at its mPanel5. It then shows page 2, passes the quote to updateQuote, and switches to tab 1. The logic is fine. The problem is that the local is just the type name lowercased, so it says nothing about its role. TabClickListener carries an identical block, and the same cleanup is going on there and in PageClickListener. I'll name it quote in all of them, so a reader sees the same shape in every listener.

I'm choosing a rename over pulling the shared block into a helper. A helper would touch several listeners' structure, while this step is meant to be only about readability. The assignment-inside-condition form stays as it is, so the null check and the order of calls are untouched. Nothing else in this method uses the old name. No test is needed beyond the project still compiling and a tap on a quote row still opening the detail tab.